In the quiz screen, once a question is answered, the option buttons are supposed to show which answer is correct in green and which wrong pick is red. They don't: every option looks like an ordinary greyed-out disabled button. Answered options should show the green and red feedback clearly.

After an answer, `quiz.selectedOptionIndex` is no longer null, so `answered` is true. The `enabled` expression on each `OutlinedButton` then evaluates false for every option. The colour choice, though, sets only `containerColor` through `ButtonDefaults.outlinedButtonColors`. A disabled button draws with the disabled container and content colours, not the enabled ones. So the green tint on `question.correctOptionIndex` and the red tint on a wrong selection never appear, and the user gets no feedback. Only the disabled colours matter once an option is marked, which means the fix is to set those instead.

I'll first work out a nullable `mark` colour: `CorrectGreen` for the correct index, `ErrorRed` for a wrong selected index, null otherwise. Then I build the colours once from it. The disabled container is the mark at 0.2 alpha, and the disabled content is the full mark colour so the text reads as well. The correct-index check comes first, so a correct pick shows green rather than red. Unmarked answered options, and options disabled through `quiz.eliminatedOptionIndices`, keep the default disabled look. A test should answer right and wrong and check the green and red buttons.